In PlayTask, the local variables that hold the cached-file lookup are named `mp3` and `mp3File`. That suggests the cache only holds MP3s, but it can hold any audio file. The names should say what the values actually are, so readers aren't misled. Behaviour must stay the same.

When `manager.cachedFiles` contains the requested path, PlayTask reads the mapped string into `mp3` and wraps it in `mp3File`. If that file exists and is a regular file, it opens a `FileInputStream`, passes its descriptor to `player.setDataSource`, and closes the stream. Any failure falls through to using the original path. Nothing in this block depends on the format being MP3, so the names are probably just a leftover assumption. I'll rename them to `cachedPath` and `cachedFile`, which describe what the values are. This is the same kind of naming cleanup being done elsewhere, such as `options` becoming `openedCameraInfo` and `startIndex` becoming `loopsRemaining`.

This is a local rename only. The exists/isFile check, the stream handling and the fallback do not change, so no callers are affected. A test would confirm that a cached entry pointing to an existing file is still used as the data source, and that a missing cached file still falls back to `path`.